drawText in SpriteText takes a font argument but ignores it. Every string is drawn with the primary glyph sprite and spaced by charWidth and charHeight, so text that asks for font 1 or font 2 comes out in the small default glyphs instead of the larger secondary or tertiary ones. Text meant to stand out ends up looking like body text. Font 1 should draw with the secondary glyphs and font 2 with the tertiary glyphs, laid out at their own larger size. Any other font value should keep the current look.

At the moment drawText passes charWidth and charHeight to str or strRotated to work out the starting position. The loop then sets the ref pixel position, frame and transform on primarySprite and paints it for each character. The font parameter is never read. That is the whole cause: the secondarySprite and tertiarySprite glyphs and altCharWidth and altCharHeight are never used here.

My fix is to choose the sprite and its cell size once, at the top of the method, from font. Font 1 gives secondarySprite, font 2 gives tertiarySprite, and anything else gives primarySprite. Fonts 1 and 2 both use altCharWidth and altCharHeight, because the two larger sets share a size, and the default uses charWidth and charHeight. I could put the choice inside the loop as a branch at every setRefPixelPosition call, but the alignment maths in str and strRotated needs the same width and height. Choosing once keeps the start position and the step between glyphs in agreement. Any code that passes an unexpected font value still gets the old behaviour.

Every use of the size has to switch to the chosen one: the TRANS_NONE step along x, the ROT90 step along y, and the reversed ROT270 step. The same goes for setFrame, setTransform and paint. vAlign stays fixed at 6 as before. The frame index still comes from charset.indexOf, so the larger sprites probably need frames laid out in the same order, which is worth a look. A test should draw with font 1 and check that the glyph spacing follows altCharWidth, and that font 0 still spaces by charWidth.